The binding classes look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and the in-house helper stops being a dependency for them.

Today LayoutKroomMainPageBinding.bind fetches room_main_page_stub with ViewFinder.findViewById on rootView and casts the result to ViewStub. If the result is null, it breaks out of the missingId block, so the exception names the id that failed. Many sibling binding classes do the same, some with casts and some relying on a generic return. All of them depend on the custom views.ViewFinder class. I want each of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic and so needs no explicit cast.

The labeled-block structure and the null checks stay exactly as they are. Only the lookup call and the import change. I should confirm that findChildViewById searches the same way ViewFinder did. It probably walks the children of rootView rather than rootView itself, but every lookup here is for a child id, so that should not matter. Once no callers remain, ViewFinder may be removable, but that still needs a look. A test should inflate this layout and check that the stub binds. It should also check that a root without room_main_page_stub throws a NullPointerException naming that id.